The user module should stop publishing its user service to other modules through the ARouter service registry. The service is no longer meant to be available that way, and keeping it means the module still depends on the router annotation and the shared HTTP client setup.

Right now `RouterUserManager` carries `@Route(path = UserRouter.SERVICE_USER)`, so ARouter can discover it as an implementation of `com.melvimex.comm.arouter.UserService`. When the router calls `init`, it builds `userService` from `HttpClient.INSTANCE.mRetrofit`. To withdraw the service, I drop the annotation so nothing registers it. I also empty `init` so this class no longer needs `HttpClient`, and I clean out the now-unused imports. That leaves the class and its interface in place, but unregistered, with `userService` staying null. Deleting the class outright would be cleaner. It also reaches into the comm module, and whether that makes sense I still need to check.

Any caller that still runs `ARouter.getInstance().navigation(UserService::class.java)` will probably get null now. I need to search for those callers before I change anything. In `ProfileTest`, the `userService_givesAnotherUser` case goes away, along with the ARouter, `UserService` and `idle` imports. The class doc also stops listing "the user service". The remaining profile and QR-code tests should pass unchanged.